SudokuActivity sets up its data binding with bare integers, 9 for the view model and 3 for the actions. If the layout's binding variable ids are renumbered, the activity quietly binds the wrong objects or nothing at all. It should refer to the binding variables by name, as the other puzzle screens will.

Right now getDataBindingConfig builds ViewModelArgs with R.layout.activity_sudoku, the literal 9 and viewModel, and then puts SudokuActions under the literal 3. The comment explains what the numbers mean, but nothing ties them to the generated binding. If ids shift, the view model or the actions end up on a different variable and the compiler has no way to catch it. The fix is to import com.dradevia.cacl.BR and pass BR.vm and BR.actions instead, the same way BreakTen, Clock and MakeTen are switching over.

The sibling activities only show the actions literal being replaced when the view model id is 8, 5 or 4, or 9 in VipInfo, so I assume BR.vm covers the puzzle screens' 9 case and leave the others alone. I still need to confirm that BR.vm and BR.actions keep their old values and that activity_sudoku declares variables named vm and actions. A test should bind the activity and check that both the view model and SudokuActions arrive on the binding.